Several helper methods carry unexplained numeric suffixes, such as `ImageUtils.displayImage2`, `findByCloudId2`/`findByCloudId3`, `getString2`, `getBoolean2` and `hasSameRules2`, which make call sites confusing. They should have plain, descriptive names with unchanged behaviour, so readers aren't left looking for a missing "version 1".

In this class, `displayImage2` turns the path into a file URL via `DocumentService`, builds display options with `createDisplayOptions(true)` and hands both to `ImageLoader`. Nothing in the name says why it is "2". The Javadoc on `loadImageWithListener` refers to it by that name too. I'll rename it to `displayImage` and fix the comment. The body stays untouched, so this is a pure rename. Before picking the name I still need to confirm that no other `displayImage(String, ImageView)` overload already exists in `ImageUtils`, or the two would clash.

Every caller has to move with it: the adapters for comments, messages, users and event lists, plus `UserActivity` and `EventDetailActivity`. The same cleanup covers the other suffixed helpers. The two DAO lookups both become `findAnyByCloudId`, because they match any rowStatus. No behavioural test is needed beyond a successful compile, since a missed caller would fail the build. A quick search for leftover `displayImage2` references, including in comments, finishes the job.